The couplet label for a line is wrong for some poem types. Seven-character quatrains are labelled as if they were regulated verse, and seven-character regulated verse is labelled as if it were a quatrain. Each line of a jueju or lüshi should get the couplet name that fits its form.

Today `getLian()` groups `GelvShiType.Jueju5` with `GelvShiType.Lvshi7` in the two-couplet branch. That branch returns ShouLian for index under 2 and WeiLian otherwise. It puts `GelvShiType.Jueju7` with `Pailv7` in the branch that maps index 0 and 1 to ShouLian and goes on through further couplets, giving "?" past index 7. So a seven-character quatrain can only ever use the first couplets of the long scheme. A seven-character regulated poem has its middle couplets called WeiLian. The two enum values are simply swapped.

The fix is to swap them back: Jueju5 and Jueju7 share the quatrain branch, and Lvshi7 and Pailv7 share the longer one. I am not adding a separate branch for each type, because the grouping already expresses the rule. I should check whether the `when` also covers Lvshi5 and Pailv5 elsewhere and whether they are grouped correctly. A test should pin down Jueju7 index 3 → WeiLian and Lvshi7 indices 2–5 → the middle couplet names.